Several click listeners and text watchers in the schedule screens explicitly cast values taken from the adapter's and activity's collections, such as preference names and preference data. The casts and their imports are noise and hide type mismatches from the compiler. The code should read cleanly with compile-time type checking.

In SavedPrefItemClickListener, onClick walks the keys of adapter.displayPrefsByName. It compares each key with adapter.displayPrefNames.get(position), which it casts to String. On a match it casts the map value to RSMDisplayPrefData and stores it in adapter.currentPref. It then passes the casted name and currentPref to fragment.showDisplayPref. The casts exist because the collections are probably declared as raw types. The sibling listeners and text watchers have the same pattern. The cleaner fix is to give those fields proper generic types where they are declared, in the adapters and activities, and then drop the casts and the now-unused imports. I prefer that to keeping the casts or adding @SuppressWarnings, because it lets the compiler check the types.

Behaviour should not change. When no key matches, currentPref still keeps its earlier value. The loop still reads displayPrefNames by position, so position must be a valid index. I still need to confirm that every place that fills these collections puts in elements of the declared types, or the new declarations will not compile. A test should check that clicking a row passes the matching name and preference to showDisplayPref.